The app's code has accumulated redundant operations that lint flags: a needless toString() on a value that is already a String, a local that only copies a parameter, and similar leftovers elsewhere. These add noise and warnings without doing anything. The code should read cleanly and stay behaviorally the same for normal pushes.

In onMessageReceived, the payload map's value for "message" is already a String, so calling toString() on it does nothing useful. It does have a side effect: when the data payload has no "message" entry, it throws a NullPointerException before sendNotification is reached. Without the call, a missing entry passes null through as messageBody. I still need to check whether every later use of messageBody handles null. In sendNotification, msg is just an alias for messageBody and is used only in setContentText for the first-notification branch (notificationId <= 1). So I can drop it and pass messageBody directly. I am keeping the existing comments about the data payload and FLAG_ONE_SHOT as they are.

This is part of a broader lint sweep. In the video activity, the findViewById casts are redundant and come out, and so does String.valueOf around a boolean inside string concatenation. The remaining files probably need a similar pass. There is no logic change to test for ordinary messages. A useful check is that a push carrying a "message" entry still produces a notification with that text. A push without that entry now behaves differently, and that case is worth pinning down explicitly.